The highlight colour in the vehicle details rows and value labels is written as the bare integer -65536, so a reader needs a comment to know it means opaque red. The code should name the colour itself, making it readable without changing how highlighted rows look.

Today the row-styling code in BaseDetailsFragment and styleValueView pass -65536 to setTextColor on the left and right text views and on the HtmlLabel when highlight is true. A comment explains that this is 0xFFFF0000, opaque red. The literal is the only problem. The same cleanup is probably under way elsewhere in the project, where bare numbers for MATCH_PARENT, show-as-action flags and soft-input modes are being replaced by their named forms. Color.RED has exactly that value, so using it changes nothing at runtime and lets me drop the hex explanation.

I keep the part of the comment that says the colour is never reset when highlight is false. That behaviour stays, and the note warns a reader about it. The only other change needed is importing android.graphics.Color. A test should check that a highlighted row and label end up with text colour Color.RED, and that a non-highlighted call leaves the existing colour alone.